The follow-list screen no longer compiles against the current shared APIs. The list base class's section builder now takes a read-only list of any element type. The header setup uses a differently named back-button argument, and the profile screen's factory takes its follow entry under a new argument name. The follower and following lists should build and behave exactly as before, with the right title, a back button, and profile opening on tap.

Right now FollowPumlUserFragment overrides makeSections with a MutableList<out Any> parameter. Sibling list screens such as HomeXFragment and SocialChallengeTypesFragment are moving to List<*>, so I expect the base class signature changed and this override no longer matches. The body only calls filterIsInstance<Following>() and adds a section when that result is non-empty. It works unchanged on List<*>, and non-Following models are still dropped. An empty result still adds no section, which is what the doc comment promises. I'll change the parameter type and not add casts.

The other two call sites use named arguments, so they break when a parameter is renamed. For the header, initializeContent's isShowBack probably became showBackButton. For the profile, ProfileXFragment.newInstance's profileX is probably now following. I'll update both names and keep the values. It's worth checking that the new following parameter accepts whatever openProfileX() emits. A test should check that the header title switches between the followers and following strings based on isFollower. It should also check that a mixed model list produces only Following rows, and that an empty list produces no section.